Coroutine work in ScreenLauncher, and in VersionViewModel's notification saving, is started through an unclear helper, L.RemoteActionCompatParcelizer, that takes positional nulls and a bit-mask argument of 3. That makes the call hard to read and maintain. It should be started with an ordinary, readable coroutine launch on the same scope, and behave the same as today.

ScreenLauncher casts modelScope to ak and passes it to L.RemoteActionCompatParcelizer along with two nulls, a lambda and the constant 3. The lambda waits via aC.read(1000L), uses the qualified this to reach ScreenLauncher, and ends by returning setAutoLinkMask.RemoteActionCompatParcelizer. The nulls plus the 3 look like the default-argument mask of a launch(context, start, block) call with both defaults taken. So I can call scope.launch { ... } with the same body and keep the meaning. For the extension to resolve, ak probably has to be a CoroutineScope, and I still need to check that. The cast and its ClassCastException comment stay. The preparedCounter updates before and after the call also stay as they are.

The same rewrite applies in VersionViewModel.saveNotificationInDB, where the o.L import gives way to kotlinx.coroutines.launch. If I had kept calling L, the magic mask would remain. The block's final expression becomes the ignored lambda result, which is harmless. Because launch returns immediately, a test should check that the block still runs asynchronously on the given scope and that preparedCounter is updated right after the launch.